Callers of MediaUploadService pass the upload type as the bare integers 0, 1 and 2 and read the result through the literal extra key "url". That is unclear and easy to mismatch. Callers should use named values the service defines, so intent stays readable and consistent across fragments.

In MyProfileFragment, the upload path calls MediaUploadService.startService with 1 for a cover photo and 0 for a profile photo. The only thing explaining those numbers is a comment. The broadcast receiver pulls the result with getStringExtra("url"). CreateOrEditBoardFragment does the same with 2 for a board photo and the same "url" key. Any drift between these literals and what the service actually checks would fail quietly: the wrong scaling, or a null URL.

I want the service to own named constants and have every caller use them: TYPE_PROFILE_COVER_SCALE_AND_UPLOAD, TYPE_PROFILE_PICTURE_SCALE_AND_UPLOAD, TYPE_BOARD_PHOTO_SCALE_ONLY and URL_EXTRA. That is better than a local constant in each fragment, because then the service and its callers can't disagree. The constants have to keep the old values, 1, 0, 2 and "url", so behaviour is unchanged. I should check that the service's own switch and putExtra use them too. A test should confirm that each type still leads to the same scaling and upload path, and that receivers still get the URL.